The cancel-order dialog in the order photo adapter names its second button and parameter "share", but that button only closes the dialog. The title view also uses a snake_case local name. These misleading names make the method hard to read and invite misuse. The names should describe what each element actually does, with behaviour unchanged.

Right now showCancelDialog builds a new Dialog with the dialog_normal layout. It looks up a confirm button and wires it to ConfirmCancelClickListener with the position. It looks up the R.id.dialog_button_share button and sets its text from a parameter called buttonShare. Then it attaches DismissClickListener to it. So the "share" button only dismisses, and the local dialog_title breaks the camelCase used for the other locals. This is a readability fix only. I'm renaming the parameter to buttonDismiss, the local to dismissButton, and the title local to titleView.

I'm leaving the layout id dialog_button_share alone. Renaming it would touch the XML and possibly other screens that share dialog_normal, and the ask here is limited to this method. Parameter names don't affect callers in Java, so call sites compile unchanged, though any javadoc that mentions buttonShare still needs a look. No behaviour changes, so existing tests should keep passing. A test could still check that tapping the second button dismisses the dialog and that the confirm button triggers cancellation for the given position.